The packing-note REST service cannot yet reach delivery-level or billing-level operations. Some packing-note endpoints need to act on deliveries and on billing data, such as route control and stops, without copying that logic into the REST layer. They should use the same business behaviour the rest of the application already uses.

PackingNoteService extends GenericService. Today it holds collaborators such as pdStandardDelivery and servicesUtils (a RestServicesCommonMethods), and it already imports billing types like RouteControl and Stop and delivery types like DeliveryNoteCanceller and PackingNoteGenerator. It has no handle on the business-layer services for the delivery and billing domains. So any endpoint that needs those operations would have to rebuild them from the lower-level classes. I would rather keep that logic in the bl packages and hold a DeliveryService and a BillingService as fields, next to the existing collaborators.

How these fields get populated still needs a look. I should check how the other fields are wired, whether by constructor, by some Main or HelperService lookup, or by injection, and follow the same pattern. Otherwise the new fields stay null and fail at first use. The methods that will call them still have to be written in this class. A test should confirm the two services are non-null after the service is constructed. It should also check that an endpoint using them delegates to the service rather than duplicating the logic.